Some local names in the avatar source selection listener are opaque: the constructor takes `parent2`, and the popup is held in `adialog`. These names hide what the values are. Rename them to say their roles, without changing behaviour, to match the naming cleanup going on in sibling listeners and observers.

`AvatarSourceSelectListener` stores an `AvatarPickerClickListener` in its `parent` field, but the constructor argument is called `parent2`. The name says nothing, and the trailing digit only suggests a clash with the field. Further down, when the activity context is non-null, the code builds an `AvatarSelectPopup` typed as `BasePopupView`, passes it to `xBuilder.asCustom`, and calls `show()` on it. That variable is `adialog`, a vague name that also calls a popup a dialog. I'll rename the argument to `pickerListener` and the popup to `avatarPopup`.

I'm leaving the field `parent` alone. `AvatarSelectListener` is constructed with `this` and probably reaches back through `parent`, so renaming the field would spread the change into other files. Since this is only a rename, nothing else should move: the null check that throws `NullPointerException`, the early returns, and the order of calls stay as they are. The sibling classes get the same kind of rename. No new test is needed, but a compile and a quick run through the avatar picker would confirm nothing broke.